In logMemoryInfo, the variable that holds the native heap allocated size is called "availMemory", which wrongly suggests available memory. The long values are also boxed into Double objects for no reason. The logging should read clearly and avoid needless boxing, while the numbers it reports stay the same.

Right now logMemoryInfo stores Debug.getNativeHeapAllocatedSize() in a variable named availMemory and then divides it by 1048576D to get megabytes. A few lines below it, after totalMemory, is freeMemory, which comes from getNativeHeapFreeSize(). That makes "avail" misleading, because a reader would expect available space and not the allocated amount. I'll rename it to allocatedMemory. Every later use in this method that formats or logs it has to change with it, and I still need to check the rest of the method for those uses.

All three reads go through Double.valueOf on a long, which boxes the value only to unbox it again into a double. Plain widening assignment from long to double gives the same value. The reported numbers therefore stay the same, and this is only a clarity fix. A logging helper has little to test, but a quick check that the logged values match before and after is enough.